When the translation server is unreachable, the add-favourites screen stays blank and its header row never appears. The screen should behave as it does for an unknown word: show only the header, let its controls be used without crashing, and save nothing.

Right now the background thread in AddFavActivity builds `items` from the server's reply. It sets the FavoritesAdapter on the UI thread only at the end of the try block. For an unknown word, the fetch succeeds with no translations, so the adapter is still set and the header shows. When the server is down, an exception is thrown before that point. The catch block only prints the stack trace, and the RecyclerView never gets an adapter. I'll move the runOnUiThread call that sets the adapter to after the try/catch, so it runs whether the fetch succeeded, returned nothing, or failed. `items` then holds whatever was gathered, probably just the header node.

I'll rename the existing test to cover both cases. After `server.stop()`, it opens "вода" and clicks `cbFavAll` on the header row. It then types into `etFavFilter` and asserts there is still exactly one row. This pins down that the header is present and that its controls work on an empty list.